When "List All" shows the stand-alone license entities under the cars, each license number appears in the last column, under V, not under License. It should appear in the License column, so the list reads correctly, with the rows still as wide as car rows.

In readEntity, each license row is a Vector that starts with six BLANK_VALUE entries and then adds entity.toString(). That puts the license number in the seventh, last cell. The table has seven columns, and the License column is the fourth, index 3. So the value ends up under V. The cause is only where the value is inserted. The row length is correct and has to stay that way, because the table expects every row to be as wide as a car row.

I will keep the seven cells and move the license into the fourth slot, with three blanks before it and three after. I considered building rows from column constants instead, but the surrounding code appends cells one at a time, so I stay with that pattern. I also need to update the comment here and the toString comment in License, which both still say "last column". A test should check that after EVENT_LIST the first license row has "HD-JD1234" at index 3 and BLANK_VALUE at index 6, that the table still has 7 columns, and that Short List drops the license rows again.